When the main screen is closed, the handler's scheduled work keeps running after the activity is gone, which can act on a dead screen and keep it in memory. Closing the screen should cancel any pending scheduled work.

MainActivity holds a Handler, hand, and a Runnable, run, that it posts, probably to advance the pager over time. onBackPressed calls finish(), but nothing removes pending posts of run. The handler can still fire after the activity finishes, and the queued Runnable probably keeps a reference to the activity. I will override onDestroy to call hand.removeCallbacks(run) before super.onDestroy(). onDestroy is the right place because it runs on every teardown, not only on back presses. Doing this in onBackPressed would miss other ways the activity is destroyed.

In the test, back() should call onDestroy after finishing and assert that hand.hasCallbacks(run) is false. I also want lastPage to read the page with getChildAt(1) instead of taking the last child. The last child probably is not the page shown for item 14, so that lookup needs a closer look.